Several Robolectric test classes repeat the same test-account login. Each one builds the login screen, fills in account and password, ticks the agreement box, taps login, and waits for a token and a next screen. When that wait fails, the test only reports a bare false assertion, with nothing saying why the login did not go through. The ten-second wait for backend answers also seems too short for slower runs. The aim is one shared login path for all tests, a failure message that shows what the app last reported, and a more forgiving default wait.

Right now each test class (JobsCTest, JobsD1Test, JobsE1Test, JobsE2Test, JobsF1Test and probably others) has its own copy of the login steps. Each copy builds LoginActivity, sets etAccount to 13800000000 and etPwd to 123456, checks checkBox, clicks tv_login, and then asserts that AppHost.await sees a token in CacheUtil and a next started activity. If the server answer or a validation toast stops the login, that assertTrue fails with no message. The default await in AppHost also gives up after 10_000 ms, which may be too tight for answers coming back on other threads.

I'll put the sequence in AppHost as a static logIn() that returns the login activity, because callers still build MainActivity from an Intent on it. I'll also idle the main looper after filling the fields and before the click, so any pending work from setText or setChecked runs first. On failure it throws an AssertionError carrying ShadowToast.getTextOfLatestToast(), since the login screen most likely reports its problems through a toast. A custom matcher would be more than this needs.

I'll raise the default await to 30_000 ms. That makes await(() -> false) in JobsE1Test, which is used as a plain pause, three times longer. So I'll add an overload that takes the time in milliseconds and have that caller pass 10_000 to keep its old pause. The callers then drop their copied login code and unused imports (LoginActivity, EditText, CheckBox where no longer needed). I can check the new helper by seeing that every caller still reaches MainActivity, and that a deliberately bad password gives an error whose message is the toast text instead of null.